The warehouse repository in the analytics package does not build cleanly and is hard to work with. It extends a lifecycle base type with an unclear name, and its LiveData fields and the emoji LiveData getter use raw or unclearly named types. Callers cannot tell that they get lists of emojis, a nullable pack, or lists of warehouses with previews. The repository should be an ordinary lifecycle ViewModel with properly typed LiveData, so the warehouse screens and the loaders that feed it type-check. The follow-up after a successful sync should call the sync queue's real entry point.

Right now WarehouseRepository is a singleton object that extends androidx.lifecycle.f0_2. Its two per-key maps hold androidx.lifecycle.I_2 values. mutableWarehouses and mutablePreviews are untyped MutableLiveData, and they are exposed as androidx.lifecycle.F_2, which is also what getEmojiLiveData returns. None of these names says what flows through it. The loaders that post into these fields are also being typed, so EmojiListLoader and EmojiRefresher will expect MutableLiveData<List<Emj>>. The repository has to hand them exactly those types or nothing lines up.

I'll make the object extend ViewModel. The emoji map becomes ConcurrentHashMap<String, MutableLiveData<List<Emj>>>. The pack map holds MutableLiveData<EmjPack?>, nullable because the pack loader posts null for an unknown uuid. The warehouse and preview streams become MutableLiveData<List<WarehouseWithPreviews>>, exposed read-only as LiveData of the same type, and getEmojiLiveData returns LiveData<List<Emj>>. I'm keeping the public mutable fields instead of hiding them behind setters. The loaders write to them directly, and changing that would spread this change into every loader for no gain.

The key handling stays the same. A null pack id is stored under "", because ConcurrentHashMap rejects null keys. getOrPut never replaces an existing entry, so every caller gets the same instance for a key. The refresher turns "" back into null before filtering, and that has to keep working with the typed map.

In the sync completion path, the handlers still run only when result.isSuccess, and failures are still caught and logged. The call becomes SyncQueueManager.setupHandlers() instead of drainHandlers(). That is probably the method SyncQueueManager actually offers, but I still need to check that the two really do the same work.

A test should pin down these points:
- getEmojiLiveData(null) and getEmojiLiveData("") return the same instance.
- Repeated calls with one id return the same object.
- Values posted by the loaders arrive with the declared types.
- The handler call happens only after a successful sync.